The jukebox screen's help section needs to show the server's fault report, which side a fault lies on, and why the receiver is unavailable. The Spotify state object exposes none of this today, so the screen has nothing to read or display.

SpotifyState2 currently carries only fields such as error, standby and now, plus a toString that prints them. JukeboxScreenContent needs three more things from it. The first is the server's fault report. The second is which side a fault lies on. The third is a reason for unavailability that the screen reads by ordinal, expecting values 0 to 5. I'm adding a public serverFault field of type ServerFault and two accessors, faultSide() and reason(). The bodies of those accessors aren't worked out yet, so for now both throw IllegalStateException with a plain message. That keeps the screen code compiling against a fixed surface.

I return Enum<?> from reason() because the concrete enum isn't settled. The screen only relies on the ordinal, so a loose type keeps it workable. ServerFault and FaultSide probably need to exist as types elsewhere. I'm leaving toString alone, so serverFault won't appear in it.

serverFault starts out null, so JukeboxScreenContent must cope with a missing report. It also has to avoid calling the two accessors, or guard against the exception, until they get real bodies. A test should check that serverFault defaults to null and that both faultSide() and reason() throw IllegalStateException.